IntroFragment does not compile against the current base fragment and binding setup. It relies on a binding class that no longer fits the intro screen and on property-style overrides the base class does not provide. The intro slider screen needs to build again and keep showing its slides, indicator and skip button as before.

Today IntroFragment extends a non-generic Hilt_IntroFragment, overrides viewBinding and viewModelClass as properties, imports app.base2.navigation.mainNavigate, and uses app.ui.binding.FragmentIntroBinding. The base appears to have moved to a generic form taking the view model and binding types and exposing getViewBinding() and getViewModelClass() as functions. RegisterFragment already calls getViewModel(), which fits that reading. I'm changing the class header to Hilt_IntroFragment<IntroVM, FragmentIntroBinding>, turning both overrides into functions, and dropping the mainNavigate import. Whether anything in the body still uses mainNavigate needs a look before the import goes.

For the binding I'm aliasing PagerBinding as FragmentIntroBinding instead of editing every use site. That keeps names like binding.sliderViewPager working, now that PagerBinding's fields are renamed to skipButton, indicator and sliderViewPager and it gains an inflate for fragment_intro. The constructor takes its arguments in a different order from its fields, and the types differ, so a swap would not compile silently. A test should inflate the intro screen and check that the adapter is attached to sliderViewPager and that the skip button responds.